The header callback interface is named HeaderTextSetter, and its method is setItemText. In fact it reports clicks and tab changes on header positions; it does not set any text. The misleading names confuse anyone wiring up a header. The interface and its method should be named for what they do.

ActivityHeaderView holds a single callback, typed HeaderTextSetter. On a click it calls setItemText with a HeaderPosition such as LEFT, LEFT_IMAGE, TITLE or RIGHT. The interface's own Chinese doc already says it is a notification callback for clicks and tab switches. MessageSettingButtonListener implements it and acts on the LEFT position by calling finishWithResult; it ignores every other position. The name reads like a setter, so every implementation looks like it is pushing text somewhere. I am renaming the interface to HeaderListener and the method to onHeaderClick. ActivityHeaderView's field is already called headerListener, so the new name matches it. I keep the varargs String parameter and the HeaderPosition enum unchanged so that behaviour stays identical.

This is a pure rename, so every implementor has to change together with the interface. That includes MessageSettingButtonListener, ActionRightListener, InputDialogListener, DoctorHeaderListener, PatientHeaderActionHandler, MedicationActionListener, ThrowExitToolbarListener and PreviousHistoryHeaderListener. It also includes every call site in ActivityHeaderView, plus its class doc. Some implementations lack @Override, including this one. For those, a missed rename would compile as a stray method, and the class would then fail to implement the interface. I still need to look for any remaining setItemText references. A test only needs to pin down that a LEFT click still closes the screen with a result.